The plain mutable rectangle class in package unnamed is called Rect2. The name is unclear and suggests a second variant of some other rectangle. It should be renamed Rectangle everywhere, including the tests, so that code using hotspots, text areas, trajectories and menu cells reads plainly.

The class holds x, y, width and height, a reset in the constructor, a set method and a field-by-field copyFrom. It is used widely: Hotspot.rect, ParamSet.settings, TextRenderer.bounds, ScrollingTextView.viewport, the Trajectory ball and shadow rects, Ghost, Piece, Scroller, ShotParams.computeSpeed, GraphicsPainter.drawRectBounds and CanvasGraphics.getClip. In PlayTest the menu-tapping code types Game.menu.cells[i] as Rect2, so those locals must change too or the test will not compile. I am doing a straight rename of the type, its constructor and the copyFrom parameter rather than adding an alias or subclass. An alias would leave both names around, and nothing here needs to keep the old one.

Behaviour should not change. The fields and methods keep the same names and logic, and only the type name moves. The Hotspot doc comment names the type, so I will reword it to refer to the rect field. The menu cells array and any animation methods that return this type probably need the same edit, so I will search the whole project for leftover references. The existing tests are enough to pin this down. PlayTest still taps cell.x + 5, cell.y + 5 and checks that it reaches each target menu. TitleTest still renders into a new rectangle set to the same bounds.